In the quick word block list, entries whose type isn't a coin are left unbound. A recycled view therefore keeps the text, colours and click action of the last coin it showed, so stale coin data appears and responds to taps. Non-coin entries should show nothing and do nothing.

Right now, when the bound entry's type equals TAG_TYPE_COIN, the method fills in block_item. It sets the formatted 24h change (computed from getChange_24h despite the variable being named change_1h), the colours and a click listener that starts an activity. For any other type nothing happens. Because RecyclerView reuses holders, a holder that last showed a coin keeps everything, including the listener. The coin branch also never resets visibility, so once I hide a block it has to be made visible again there.

I'll add an else branch that sets block_item to INVISIBLE and clears its click listener with null. In the coin branch I'll set it VISIBLE first. I'm using INVISIBLE rather than GONE so the layout params set just above still take effect and the grid slots don't shift. I'm leaving the null-type NullPointerException as it is and updating the comment to match. A test should bind a coin, then rebind the same holder with a non-coin entry, and check that the block is invisible and not clickable. It should then rebind a coin and check the block is visible again.